The list requesters across the app now use a renamed API: results arrive through `onSuccess`, page size is set with `setSize`, and the initial fetch starts with `refresh()`. The label chooser screen still uses the old names. It no longer matches the requester and needs updating so it compiles and loads its labels again.

Right now `getData` in the label chooser builds a `ListRequester` for `lableKey[type]`. It overrides `onDataLoaded`, then calls `setPageSize(100).load()`. The requester classes have been renamed to `onSuccess`, `setSize` and `refresh`, and callers elsewhere are being updated to match: `VideoFilterDialog`, `BuyAdActivity`, `PagerBillFragment`, `SelectKeywordActivity` and others. If I leave this screen alone, `onDataLoaded` no longer overrides anything. The callback would never fire, or the build would break on the missing methods.

I'll only rename the calls. The body keeps its `isFinishing()` guard and its null-data check. Swapping `load()` for `refresh()` should keep this a single first fetch, the same as the other call sites. I still need to confirm that `setSize` returns the requester so the chained call still works. A test should check that after `refresh()` with a size of 100, `onSuccess` delivers the labels. It should also check that null data leaves the existing labels and list unchanged.